The ad manager singletons are still exposed as `AdManager2` and `AdManager3` under the `ad.manager` package. These names say nothing about what each one does. The splash, banner, interstitial, native and template code should call the ad manager through the descriptively named classes in the `app.core.ads.manager` package. Behaviour must stay exactly as it is, so the ad code is easier to read and maintain.

Today the splash code reaches two singletons. It uses `AdManager2.getAdManager()` to get the container it adds its own container view to. It uses `AdManager3.sharedInstance().printDebug(...)` when dismissing with a live callback. The same two calls are spread across the banner, interstitial, native view, template, size-helper and bridge classes. The numbered names hide the roles: one owns containers, the current activity and view events, and the other is a registry used for debug output. I'm pointing every caller at `AdCore` and `AdSdkRegistry` in `app.core.ads.manager`. Keeping the old names as forwarding aliases would leave two ways to call the same thing, so I'm doing a straight swap of imports and call sites.

Each call keeps the same accessor and arguments: `getContainer`, `closeContainer`, `getCurrentActivity` and `printDebug`. The exception is `BaseNativeAdView2`, where the no-listener fallback becomes `attachView` instead of `dispatchAdEvent`. I still need to check that it does the same thing. Files not covered here probably need the same treatment, so I'll search for any remaining `ad.manager.AdManager2` or `AdManager3` imports. A test should show that splash dismissal still calls `printDebug` with the callback's ad id and that the splash container still ends up inside the manager's container.